Resetting a password crashes instead of failing gracefully whenever the request produces no result. This happens when the device is offline, or when the server response is unsuccessful and no body is delivered. In those cases the caller should get a null "no result" back, just as it does for other failures. Separately, an unsuccessful HTTP response is never closed, which holds connection resources open.

Right now executeUnitRequest declares a non-null BaseResponse<*> and ends by casting result.c() to it. Some paths hand null to the result holder. The offline branch calls result.u(null) before returning, and so does the else branch taken on an unsuccessful response. In those cases the cast to a non-null type throws, and the reset-password caller never reaches its check of response.success. The fix is to make the helper's return type nullable and cast with BaseResponse<*>? in both return spots. The caller then bails out with return null when it gets nothing back, which matches the nullable result it already produces for failures. I'm not adding a fallback object, because the caller only reads success and msg, and an invented message would mislead. The catch and other paths that set the result still need a look to confirm they end up in the same state.

Separately, in the unsuccessful-response branch the okhttp response is never closed before the failure handler runs. I'll close it there. A test should check three things: offline returns null without throwing, a non-2xx response returns null and closes the body, and a normal success still flows through to the success check.